The UI style setting disagrees between orientations. In portrait, the four style options save 1 to 4, while landscape and its drop-down read and save 0 to 3. Choosing a style in portrait therefore shows the next style in landscape. Choosing the fourth style in portrait saves a 4, which is reset to the first style the next time the settings screen opens. A style chosen in either orientation should be saved as the same value, show as the same choice in the other orientation, and stay chosen after the screen is reopened.

Today the portrait click handler calls setStyle with 1 to 4 for style_1 through style_4. In portrait, setStyle ticks style2Img to style4Img for 2, 3 and 4, ticks the first image for anything else, and saves the position. The landscape path and the drop-down listener call setUIStyle with positions 0 to 3, and landscape indexes styleData with the value. On load, a stored 4 is rewritten to 0 so that styleData does not overflow. The result is an off-by-one between orientations, and that reset quietly throws away a portrait choice of the fourth style.

The root cause is that portrait uses its own numbering. I could keep portrait at 1 to 4 and translate at the boundaries instead. That would mean adding or subtracting one when saving and when reading, in more than one place, and it is easy to miss one. It is simpler to make portrait use the 0 to 3 scheme that landscape and styleData already use. The style_N handlers then pass N minus 1. In the portrait branch of setStyle, the cases become 1, 2 and 3 for the second to fourth images, and the default still ticks the first image, which now correctly covers 0. The landscape branch of setStyle stays as it is.

I keep the load-time rewrite of a stored 4 to 0, because older installs may still hold a 4, and without it landscape would index past the four entries of styleData. Stored values of 1 to 3 from the old portrait scheme will now be read as the next style up. Whether existing preferences need more handling than the existing clamp still needs a look. The comment above the clamp, the javadoc on setStyle and the comment on onClickListener all describe the old 1 to 4 numbering, so they need rewording to say styles are numbered 0 to 3.

A test should check that tapping each portrait style saves 0 to 3 in order and ticks only the matching image. It should check that a style picked in portrait shows as the same drop-down entry in landscape, and the other way round. It should also check that choosing the fourth style, which is now saved as 3, survives reopening the screen, while a stored 4 still loads as the first style without an exception.